The list screens (job search refresh, topics, comments, articles, HR lists) parse server responses through an opaque helper, com.a.a.a_2, whose method names a and b say nothing about what they do. Parsing should go through fastjson's JSON API directly, so the code is readable and every screen uses one consistent, well-known parser.

Right now RefreshDelegate's onSuccess parses the envelope in three steps. It decodes info.a into a JSONResponseBean and checks getStatus() against 0. It decodes getData() into a ListResponseBean. It decodes getItems() into a list of JobSearchBean. All three calls go through com.a.a.a_2.a and a_2.b, which are unclear names. From the call shapes, a maps a string to a single bean and b maps a string to a typed list. So JSON.parseObject and JSON.parseArray fit one-for-one. I'll import com.alibaba.fastjson.JSON and swap the calls, keeping the control flow as it is: the status check, the clear on page 0, nextPage, and the "暂无职位" message.

The same pattern shows up in TopicHotFragment, OtherUserActivity, PagerLoadDelegate, UserInfoActivity, SearchJobActivity and HRFragment, plus probably others. I'll convert them together so no caller of a_2 is left. I still need to check what a_2 does on null or empty input compared with fastjson, because a null getItems() could now behave differently inside the existing try. A test should feed a status-0 envelope with items, a non-zero status, and empty items, then check that the list contents and the finish state match.